The delete-Firebase fragment's binding class does not react to the generic variable-setting entry point. When its view is assigned by variable id through the data-binding machinery, nothing is bound and the call reports failure. The fragment should accept its `view` variable that way, consistent with the other fragment bindings.

Right now FragmentDeleteFirebaseBindingImpl only exposes a typed setView that stores the SettingDeleteFirebaseView, calls notifyPropertyChanged(15) and requests a rebind. There is no setVariable override. Any code that binds by id, such as a generic helper or the framework calling setVariable(BR.view, x), probably ends up on the base behaviour and the view is never set. I'll override setVariable to check BR.view, cast the object to SettingDeleteFirebaseView, delegate to setView, and return true. Any other id returns false. Delegating keeps the notification and rebind logic in one place instead of duplicating it.

This file needs the BR import and androidx.annotation.Nullable for the parameter annotation. The same gap exists in the other fragment bindings (login, my page, delete account, and so on), so I'm adding the same method to each. InputVerifyCode also handles maxLine. A test should check that setVariable(BR.view, instance) returns true and makes the view available to the binding, and that an unknown id returns false. Passing an object of the wrong type would fail with a ClassCastException, which is expected behaviour.